MyShopView carries more setup and state-handling code than it needs: both constructors repeat the same inflation work through a separate helper, and the data and empty-slot methods do redundant bookkeeping. I want it leaner and easier to read, with shop slots looking the same as before.

Right now each constructor calls its own super and then init(context). init sets vertical orientation and centre gravity, and inflates item_ramble_shop into the view. setData stores the pic, name and id, forces the view VISIBLE, and fills the name text and image. setEmpty clears all three fields, blanks the text and image, and then goes INVISIBLE. I'll chain the one-argument constructor to this(context, null) and put the setup straight into the two-argument constructor. Passing null attrs to LinearLayout's two-argument super is the usual pattern. It also matches how CityPicker and RefreshableView are being folded in this pass, rather than keeping a separate init.

For setEmpty, INVISIBLE already hides the content while keeping the slot's space, so clearing the text and image adds nothing visually. The catch is that mId, mName and mPic now stay stale. I still need to check that no click handler or getter reads them on an empty slot. Dropping setVisibility(VISIBLE) from setData is only correct if a view that was made empty is never filled again. I have to confirm how callers create these views, probably fresh each time, before relying on it. A test should pin down several things: an empty slot keeps its layout space (INVISIBLE, not GONE), setData shows the name and image, and the one-argument constructor inflates the same layout with the same orientation and gravity.